When SAP pushes IDocs through a plain tRFC (transactional) call, the publisher never picks up the transaction ID. Only background-unit and background-task calls get one. Transactional calls should carry the TID as well, so events from them can be correlated and tracked like the others.

In process, tidValue is set by call type. For background-unit calls it comes from the unit ID, and only when that ID is longer than 24 characters, in which case everything from offset 8 onward is used. For BACKGROUND_TASK it comes from serverCtx.getTID(). Every other call type keeps tidValue as it was initialised. That includes JCoServerCallType.TRANSACTIONAL, which is the ordinary tRFC path, so IDocs sent that way probably produce events with no usable TID. The cause is that the background-task branch leaves out the transactional type.

The fix is to send TRANSACTIONAL through the same branch, since getTID() should be valid for both. A separate branch would only duplicate the same line. The background-unit handling, including the length check, does not change. Synchronous calls still fall through, and that is correct because they have no TID. I will widen the doc comment so it names transactional calls too. A test should check that a TRANSACTIONAL context sets tidValue to getTID(), and that a synchronous call leaves it at its initial value.